When a connection goes through a layered socket, such as a proxy tunnel, the factory returns the TLS socket without checking the server's certificate against the host name. A direct connection gets that check. Tunnelled connections should be checked the same way.

Right now the layered createSocket calls forceHostName and then hands back whatever the SSL context's socket factory builds on top of the existing socket. Nothing after that compares the peer's certificate with the requested host. The direct path probably goes through the parent SSLSocketFactory's connectSocket, which applies its hostname verifier. A tunnelled request never reaches that path, so the two routes behave differently.

I want to reuse the verifier the factory already has, through getHostnameVerifier(), instead of writing a separate comparison. That way both routes follow whatever policy is configured. To use it, I cast the result to SSLSocket, which the context's factory produces, and call verify(host, sslSocket) before returning. A mismatch comes back as an IOException, which this method already declares. A test should open a layered socket to a host whose certificate does not match and expect a failure, and check that a matching host still connects.